Job tests each carry their own copies of small helpers: building a data push, reading the app's settings, storing a session, making a test user. The copies drift apart and clutter every test. Each test should use one shared version of these helpers instead.

Right now MyFirebaseMessagingServiceTest defines a public static push(message, type). It puts "message" and "type" into a HashMap and wraps the map in a RemoteMessage from "sender" with no further fields. The other test classes repeat the same pattern with their own private copies of settings(), signIn(), user() and raw OkHttp calls. Because push is public here, other tests probably reach into this test class to get it, which is an awkward place for a shared helper to live.

I'm moving push into the common helper class and importing it statically. Then this file no longer needs RemoteMessage, HashMap or Map. I keep the same name and signature so the existing test body compiles unchanged. Any other test that referenced MyFirebaseMessagingServiceTest.push still needs a look and should switch to the shared class. The shared push must build exactly the same payload keys, so dataPushIsNotifiedOnlyOutsideTheForeground keeps asserting the same notification behaviour.